The manager and expert order detail screens choose which action buttons to show from an order's progress step and progress status. They compare against bare numbers (3 to 6 for the step; 0 to 3 for the status) repeated across several methods in both screens. Nobody reading the code can tell what "status 3" or "progress 5" means without tracing the server contract, and a change to one value risks being missed in one of the copies. These numbers should be replaced with shared, descriptively named values, with no change to what either screen shows.

Today the manager detail activity switches on order.getProgress() with case labels 3, 4, 5 and 6, sending them to initOperateApi, initOperateSign, initOperateLoan and initOperateCharge. Everything else goes to the default branch, where isFinish() picks between the finished view and the generic pair. Each of those helpers, plus initOperateOther, checks getProgressStatus() against 0, then 3, then 1 or 2. From how the branches behave, 0 is the state where the user still has to act, so the success and sometimes the failed button are shown. 3 is "under review": everything is hidden, except in the loan step, which shows the checking tip. 1 and 2 are the succeeded and failed outcomes. The expert detail activity repeats the same switch and the same status checks, and it even carries a //审核中 comment to explain the 3.

The trouble is not a wrong result but the literals. The same four step numbers and four status numbers appear in at least ten methods across two activities. The meaning lives only in a couple of comments and in the shape of the branches. If the backend ever renumbers a state, or someone adds a new step, every copy has to be found by hand.

I want one home for these values, shared by both activities. I'll use a nested ExpertOrder group inside AppConstant. The step values become EXPERT_ORDER_PROGRESS_API, _SIGN, _LOAN and _CHARGE. The status values become EXPERT_PROGRESS_STATUS_REPLY, _CHECK, _SUCCEED and _FAILED, standing for 0, 3, 1 and 2. I could put them as private statics in each activity, but that keeps the duplication. I could use an enum, but that would force conversion at every getProgress()/getProgressStatus() call and would not work directly as switch labels on an int. Plain int constants leave the comparisons untouched in form.

One hard requirement: because these names appear as case labels, they must be compile-time constants. That means static final int fields initialized with literals, not computed or loaded at runtime, or the switch won't compile. I still need to check whether AppConstant already has an ExpertOrder section. If it does, I'll add to it and not duplicate names. The values must be exactly 3/4/5/6 for the steps and 0/3/1/2 for the statuses, or behavior silently shifts. It's easy to slip and assign CHECK as 2 because of ordering instinct, so I'll double-check that.

Scope: every status check in the manager activity's five helpers, the switch in both activities, and the matching helpers in ExpertOrderDetailAct all get the constants, along with the import in each file. I'll leave the default branch, the isFinish() path, the loan-specific checking tip and the button texts exactly as they are. Those are outside this cleanup. Other places that compare progress or status numbers, such as list adapters or the appoint/consult screens, probably exist too and still need a look, but I'll keep this pass to the two detail screens.

For verification, the key thing a test should pin is the constant values themselves: a simple assertion that each constant equals its former literal guards against future edits breaking the server contract. Beyond that, for each step and each status, button visibility and text should match what the literal-based code produced. In particular, the loan step with status 3 must still show the checking tip, and an unlisted progress value must still reach the default branch.